The property list tests that look up cards in the drawer's enquiry and contact lists, and the test that follows the call-to-action into the matching list, are unreliable. Each spot forces the RecyclerView's layout its own way, with different sizes and measure modes, and the matching-list check can fail on leftover rows. After opening the matching list, the test should pass only once the matching flat is listed and the dearer one is gone. It should not trip over the drawer's earlier contents, so failures point at real regressions.

Right now each waitUntil that looks for a card in rv_enquiry or rv_contact does its own thing. It calls measure(0, 0), then layout(0, 0, 1080, 19200), then scans getChildAt for a child whose texts contain the wanted string. Other test classes force layout with EXACTLY specs of 1080 by 20000 instead. So the sizes and modes differ from place to place, and I can't be sure every site lays out the same rows. I want one shared way to find the laid-out child that shows a text, and one way to get all laid-out children. EnquiryFilterTest, ActivityListTest, RProjectTest, PostPropertyTest and CartTest can then use the same thing. I still need to check which base class should hold child and children so that every one of those test bases can reach them. With the helper, a null rv simply leaves card[0] null and the wait keeps polling, which matches how it behaves today.

The real flakiness is in the matching-list step. The drawer's list held both flats in the same provider. So when PropertyListActivity_CTA starts, its list can at first show the old rows. waitForRow(match) returns as soon as the matching flat shows up. The assertTrue(position(dearer) < 0) that follows then runs once, and it can see the stale dearer row before the filtered data takes over.

The fix is to wait on both conditions together: position(matched) >= 0 and position(dear) < 0. This way the test settles only when the matching list has taken over. I'm not waiting on the absence alone, because it is true trivially before any rows load. The help intent checks afterwards stay as they are.